When a new viewer connects to the video or audio stream while an earlier client is still connected, the earlier client's socket is silently dropped without being closed. It stays open and leaks. Any previous client connection should be shut down cleanly when a new one takes over.

In the accept loops for video and audio, the thread waits on videoServiceSocket or audioServiceSocket. It then assigns the accepted connection straight into videoSocket or audioSocket, and derives the output stream and client address from that new socket. Whatever socket the field held before is just overwritten. Nothing closes it, so the old peer never sees a disconnect, and the descriptor stays open until garbage collection, if it is ever collected.

I want to accept into a local first, then close the previous socket, then assign the new one. That keeps the old connection serving until a replacement actually exists. If accept throws because the server socket is closed to stop the thread, the existing client is not touched here and is probably cleaned up elsewhere, which still needs a look. The close goes inside runCatching because closing an already-broken socket may throw, and that must not kill the accept loop. Audio gets the same treatment as video. A test should connect two clients in a row and check that the first one sees end-of-stream while the second receives data.